ModifyTelActivity carries leftover noise: an explicit TextView cast on findViewById when constructing VerifyCodeTimer, doubled parentheses around a getString call passed to toast, and an import kept only for that cast. Clean these up so the activity reads like the other modernised screens, with no behaviour change.

In the send-code path, ModifyTelActivity checks that telEdit is not empty, toasting the incomplete-input message if it is, and then that its length is 11. It then builds a VerifyCodeTimer from a hard cast of findViewById(id) to TextView and starts a 60000 ms countdown in 1000 ms steps. The generic findViewById already infers the target type from the constructor parameter, so the cast is redundant. The extra parentheses around getString do nothing either. Once the cast goes, the TextView import is unused and should be dropped, otherwise lint flags it.

I'm doing the same pass across ModifyPwdActivity, ModifyUserHead, ModifyUserNickName and LoginActivity. There the redundant view casts, PostRequest casts and wrapping parentheses go too, so the style stays consistent. Behaviour stays identical: the same checks in the same order, the same timer values, and the same message. A compile that succeeds, and the countdown still rendering on the button, is enough to confirm it.